The option chain screen that shows calls and puts side by side no longer lines up with the shared pieces it relies on: the synced three-column list, the option type adapter, the counter detail model and the PMP connection setup in the shared view model. Many screens call these same pieces, and each one names the arguments differently. This screen passes the price-access marker under a misspelled argument name. It should wire up the same behaviour as it does today through the shared pieces' single, consistent interface, so that all screens build against one API.

This screen builds a call adapter and a put adapter from the same adapter class, with arguments 0,0 and PRICE_MODE,CP. It places them left and right of a strike adapter inside the synced multi-column list. It then hooks up several listeners on that list. Load-more down asks for strikes above the last one. Load-more up asks for strikes below the first one, but only when a first strike exists. Touch turns parent swipe-to-refresh off while the user is dragging. Scroll-done hides the shimmer. The visible-position callback rebuilds PMP subscriptions when the first or last visible row leaves rangeConnectPmp. The screen sets these through setter-style functions like setOnLoadMoreDown and setCanLoadMoreUp. For each option it builds CounterDetail entries, passing the price-access marker as "*" or an empty string under the argument name priceAcctess. It passes the column list to initPmpConnections as optionFields.

The problem is consistency, not behaviour. The put screen, the call screen, the rates loader, the future/FX top price screen, the counter detail screen and the market top base fragment all call the same pieces. They use different names for the column list argument: listCol, columnsSettings, subscribeFields, listFid, columns, and here optionFields. For the counter list they use listCD and watchList. For the "*" marker they use p or priceAcctess, and one uses productName for the product. I am settling on one name per concept across the shared API. The column list becomes columnFinalList. The counter list becomes listCounterDetail. The "*" marker goes into exchange, which the rates loader already fills with "*" when delayed prices are not allowed. The product name goes into product. The list's listeners and can-load flags, and the adapter's item click, become plain Kotlin properties, so callers assign lambdas and booleans directly.

I could keep the old setter functions as thin wrappers beside the properties, but then the codebase would still have two ways to do one thing. Renaming the argument names makes every named-argument call site break at compile time, which is useful. Each place gets fixed on purpose and none silently keeps an old name. For this screen, assigning the properties inside the existing apply and let blocks keeps the same receivers, so `it` in the touch lambda and the two-parameter visible-position lambda keep their meaning.

The values must not move. The marker must still be "*" exactly when priceAccess equals "0", and empty otherwise. The can-load-more flags must still be set at the same two places: after the initial strike list arrives, and when a fresh load resets both to true. The upper load-more still sends no request when the strike list is empty. The order of the four PMP columns stays the same.

Every other caller has to move with this. That includes the put screen's syncRv flags, which are sometimes set one side at a time after appending or prepending. It also covers the strike adapter's counter type and the fragment that builds its tab view model. The property types for onTouch and onChangeVisiblePosition probably need to match the lambda shapes callers already use, one Boolean and two Ints. I still need to look through the rest of the project for remaining setter calls or old argument names.

A test should cover what the wiring does. Triggering load-more down or up on the list should call loadPriceListByStrike with the right strike and indicator. A touch should switch swipe refresh to the opposite of the touch state. Scroll-done should hide the shimmer. The counter details sent to initPmpConnections should carry "*" only for priceAccess "0".